The sync tasks still declare their suspend-style overrides, uploadItems and deleteStaleRows, with a parameter type from a local coroutines package. They should take the standard Kotlin coroutine continuation type, so that they line up with the base sync task and with Kotlin callers.

Right now HashTagSync overrides uploadItems and deleteStaleRows with a coroutines.Completion parameter. uploadItems writes the hash tag list with an INSERT OR REPLACE statement. deleteStaleRows empties hash_tags only when showProgress is true. Neither body touches the continuation argument, so only its declared type matters. If SyncTask's abstract methods now take kotlin.coroutines.Continuation, as the other sync classes being updated suggest, these @Override methods stop matching and compilation fails. I am not wrapping or bridging the old type. The simplest fix is to change the parameter type and the import.

The same edit goes into every SyncTask subclass: NacsCategorySync, FlyerSync, FlyerWarehouseSync, HashTagItemSync, and the rest. I still need to check the SyncTask base declarations and any other place that uses coroutines.Completion. The method bodies and the UnitResult.INSTANCE returns stay the same. A test should check that a sync run still writes and clears hash_tags exactly as it does today, including the showProgress condition.